Several attendance list adapters draw the "Masuk" (present) status text using a bare negative integer for the colour, which nobody can read or check. I want the same green expressed readably, everywhere it's used, with no visual change to the lists.

Right now `MemberAbsenAdapter` sets `textStatusAbsen` to `Color.RED` when the member is absent. Otherwise it uses the literal -14312668. That integer is 0xFF259B24 as a signed ARGB value: opaque green #259B24. The colour is correct, but the code hides it. The same literal shows up in `EditAbsenAdapter` and `PerHariAdapter` for the "Masuk" case, so all of them should change together. The comment in `EditAbsenAdapter` that quotes the raw int also needs rewording.

I'll write it as `Color.parseColor("#259B24")`. A six-digit string gives alpha FF, so the result is bit-for-bit the same colour. A shared colour resource would be tidier, but resolving it needs a Context in each adapter, which means more churn than this cleanup deserves. The cost of parsing once per bind is negligible. I should also search the project for any other use of -14312668. A test should bind a present and an absent row and check that the text colours are 0xFF259B24 and `Color.RED`.